The picture-selection and crop flow in the video editor uses the raw request codes 100003 and 100004. They are typed once in the navigation picture view that launches the picker and the crop, and again in the editor activity's onActivityResult. If the two copies drift apart, the result is silently ignored. The codes should be defined once and read by both sides, with no change in behaviour.

Today MsVideoEditorActivity's onActivityResult checks for 100003 and only logs the first selected path from PictureSelector. It checks for 100004, with data present, and posts an UpdatePictureMessageEvent carrying UCrop.getOutput's path. ViNavigationPictureView launches the picker with forResult(100003) and starts UCrop with 100004, so the same literals live in two files. The edit package has a ViConstant class that the track view's sizing values are also moving into. I'll put RESULT_PICTURE_CLUB_SELECTED and RESULT_PICTURE_CLUB_CROP there rather than declare them on the activity or the view, so neither side depends on the other just for a number. Their values must stay 100003 and 100004 so nothing changes at runtime.

This sits alongside the same cleanup elsewhere: track-select type codes, volume panel modes and track sizes all move to named constants. The odd bits stay as they are. The 100003 branch doesn't null-check data, and only the crop branch posts an event. A test should confirm that a crop result with the crop code still posts the image path, and that the picker's forResult and UCrop's start use the values the activity checks for.